The composable content classes, such as the playback-speed card, implement an unclear project-local three-argument callback interface, `j4.f_2`, with a method named `i`. That makes them awkward to pass to code expecting Kotlin function types. They should be ordinary three-argument Kotlin lambdas so they read clearly and interoperate with the rest of the UI code.

Today PlayerCardContent implements `j4.f_2` and overrides `i(scopeArg, composerArg, changedArg)`. The body casts the composer to `F.o_2`, reads `changed` as a number, and skips work when `(changed & 0x11) == 16` and `composer.y()`. That body can stay exactly as it is. Only the contract changes. Switching to Kotlin's standard `Function3` means renaming the override to `invoke`. The argument order and the `Object` return type, probably `Unit.INSTANCE` as in the other content classes, fit without any change.

Swapping the interface in this one class is not enough. Every caller that holds one of these as `j4.f_2` and calls `.i(...)` has to switch to `Function3` and `invoke`. UpdateBanner is one such caller: it forwards to its `content` field. The sibling classes also move from `j4.a_2` and `j4.c_2` to `Function0` and `Function1`, so all of them have to move together or the casts fail at runtime. A check should render the speed card and confirm it still draws and still skips when the skip condition holds.